The card screen does not build. Calls to the shared event bus, the compat colour helper and the fragment animator use short names like `EventBus.a().d(...)`, `ContextCompat.c(...)` and `fragmentAnimator.a(0)`, and the libraries the project now links against (greenrobot EventBus, the support library, Fragmentation) do not expose them. Until these calls use the real library API, the card fragment and card manager cannot compile. They need to compile so that back navigation, card creation and the back/forward button state keep working as before.

CardFragment already posts the right events at the right moments. It pops a WebViewFragment on back press and then posts BackEnableEvent(false) and ForwardEnableEvent(true). It announces AddCardFinishEvent once its view exists. When it becomes the current card it refreshes the back and forward state from the top child. getWindowBackground returns transparent. The trouble is the calls themselves. `EventBus.a().d(...)` and `ContextCompat.c(...)` are not members of the greenrobot or support-library classes that the new BaseActivity and AppManager import. Those classes already use `EventBus.getDefault()`, `post` and `ContextCompat.getColor`.

The fix is a one-for-one rename that keeps each argument and the order of every post. `EventBus.a()` becomes `getDefault()`, `.d(event)` becomes `post(event)`, and `ContextCompat.c(ctx, id)` becomes `getColor(ctx, id)`. I won't restructure the event flow or route these calls through AppManager, even though AppManager offers isCurrentCard and openPage. That would change behaviour during what is only a compile fix. In CardManagerFragment I make the same renames, and I map `fragmentAnimator.a(0)`/`.b(0)` to `setEnter(0)`/`setExit(0)`. The comment there says both transition animations are set to 0, so enter and exit is probably the right reading, but I should check it against the Fragmentation FragmentAnimator source.

The rest of the project probably has more of these short-named calls, so a build and a search for `EventBus.a()` and similar patterns are needed. Tests should check that after a back press on a WebViewFragment in the current card, the bus receives BackEnableEvent(false) and then ForwardEnableEvent(true). They should also check that onViewCreated posts AddCardFinishEvent carrying this fragment.